The live list presenter no longer builds against the contracts it implements. The interface it overrides, the view callbacks it calls and the data model it uses have all moved to different names. Classify names may now be null, and the build rejects some of its boolean `when` statements. The presenter must compile again and still behave exactly as it does now: banner-then-classify loading, query parameters, tab handling, follow-page selection and the refresh state. The live home screen is broken until this is fixed.

Today `LiveListPresenter` overrides methods such as `setCurrentTab`, `onResume2`, `loadHome`, `refreshHome`, `hideHome`, `getClassifies`, `getBanners`, `getPageCount`, `showTabTitle` and `updateTabPosition`. It calls view methods like `showTagCount`, `setTagLoading`, `showTagList`, `setTags`, `setSelectedTag` and `setTagEnabled`, and it builds a `LiveListModel`. The contract it implements now declares other names, so none of these overrides match. The view interface has moved too, and the model is now `LiveHomeModel`. The presenter fails to compile on all three counts.

The fix is to rename each override and each view call to what the contract now declares, keeping every body as it is. That gives `setCurrent`, `onResume`, `startTimer`, `stopTimer`, `refreshVideo`, `getCurrent`, `getData`, `getBannerList`, `getStatusHeight`, `onTabSelected` and `setDataRequest`. On the view side it gives `notifyTabChanged`, `setLoadingVisible`, `setAdapter`, `setBannerImages`, `setCurrentTab` and `finishRefresh`. Several of these names don't describe what the method does. `startTimer` loads classifies, `stopTimer` builds the list request parameters, and `getStatusHeight` returns the tag id. Why the contract uses these names is unclear to me. I could add adapter methods with clearer names, but that would leave two entry points for each behaviour. The fragment also has to call these exact names, for example `getStatusHeight()` for its page size and `setDataRequest` for range changes. So I match the contract exactly and comment on behaviour rather than on names.

Some type details have to line up as well. `onTabSelected` now takes a nullable `name`, so I need to check that `tName` can hold null. The fragment still passes a non-null name. `getFragments` gets an explicit `MutableList<Fragment>` return type, probably because the interface declares a list type that the bare `ArrayList` property would not match cleanly. The classify `name` is now nullable, so the follow-page check becomes a safe call compared to `true`. A null name then falls through to `LiveListFragment`, the same as any name that doesn't contain "关注".

The `when (true)` blocks that add the version and tag keys only when they aren't `ExtraKeys.INVALID_ID` have no `else`. The compiler probably treats a non-exhaustive `when` on a Boolean subject as an error now. An empty `else -> {}` satisfies it and keeps the meaning: an invalid id still leaves its key out. I'd rather not rewrite these as plain `if`s here and change their shape in the same edit as the renames.

The other edge cases keep their behaviour. `setCurrent` removes only the first cache entry with a matching `liveId`, reports its index and returns at once, so the loop never runs on shifted indices. `onResume` loads only until `isInitOk` is set, and clears the loading indicator when there is no network. `updateLoadingState` still requires both `isBannerOk` and `isClassifyOk`. The fragment and any other callers of the old presenter names need the same renames; the fragment already uses `getStatusHeight`, `getTabCount`, `setDataRequest`, `getBannerList`, `getFragments` and `getData`.

A test should pin down the following:
- `setCurrent` with duplicate ids removes only the first entry and reports that index.
- The list parameters leave out `version` and `tag` when they equal `INVALID_ID`, and send `page` as `curPage + 1`.
- `setDataRequest` rebuilds only when the version or tag changes.
- A classify with a null name gets a `LiveListFragment`.
- `finishRefresh` receives true only when both loads succeeded.